When the user taps save in the theme studio, the stored theme should match the palette currently chosen in the studio, and the save path should read clearly. Right now the mode option it reads and the helper that writes it carry names that don't say plainly what is read or saved. That makes the save flow easy to misread and easy to get wrong later.

In the default branch of the click handler, once `themeStudioFragment.isAdded()` holds, the code takes a `ThemeModeOption` from `getThemeSelection()` on the view model. It reads the swatch from `swatchLiveData`; per the comment, when no swatch is picked the theme is saved as following the app with SLATE_CYAN. It then calls `ThemeUtils.persistTheme` with the application, mode, value, custom theme state and `activePresetKey`. Only after that write does it move `originalPresetKey` and `lastFingerprint` forward, which clears the dirty flag. I want the mode to come from the view model's palette accessor, `getPalette()`, and the write to go through `ThemeUtils.saveThemeSelection` with the same arguments. Those names say what is read and what is stored.

This is probably a rename across the view model and `ThemeUtils`, so every other caller of the old names needs a look and an update. The order stays as it is: persist first, then rebase `originalPresetKey` and recompute the fingerprint from `activePresetKey`. The SLATE_CYAN fallback for no swatch stays too. A test should check three things after save: the stored mode equals the palette chosen in the studio, the no-swatch case still saves the SLATE_CYAN follow-app theme, and the dirty state clears only after the write succeeds.